A meeting card in a note can only be opened in the full-screen meeting editor. There is no lighter reading view. Tapping the card should open the record in a bottom sheet instead. The sheet shows the record's title and its summary and paragraphs, read from the transfer file. A next button steps through the pages the caller supplies and closes the sheet after the last one. An edit icon opens the full-screen editor on the same record. The reading page also needs an edit mode with its own header, a select-all control and a bottom menu.

Today the shared base fragment for meeting pages does three things. It reads the scene, the file name (kept in limitBottomBar), can_editable and the scroll position from its arguments. It sets up the RecyclerView with a MeetDetailAdapter. In refreshContent it builds the transfer file path inline and loads the record's items through TransferDataLoader. That covers the full-screen editor. It holds none of the state a reading sheet needs: a title, the dialog the sheet lives in, the ordered pages to step through, an edit-mode flag, the edit header views, or whether everything is selected.

I want the new bottom-sheet page to reuse this base, since it shows the same list from the same file. So the common state goes into the base as protected fields, and subclasses drive it.

The title comes from AITransferParser.buildDisplayName for the scene, computed right after the arguments are read so the scene is known. The pages are a LinkedHashMap from item title to label, because the next button has to walk them in the order the caller inserted them. The field names here are unclear, but I keep them in line with the existing fields rather than mix styles within the class.

I pull the path out into getRecordPath. The sheet will need the same file when its edit icon hands the record to the full-screen editor, and I would rather not repeat the string building. refreshContent then calls the helper, so its behaviour is unchanged.

The adapter is gaining setSelectAll and a selection listener. The base registers a listener that mirrors the all-selected state into animationHelper. That lets exitEditMode clear select-all only when it is actually on, instead of forcing a notifyDataSetChanged every time. exitEditMode clears the flag, turns editing off in the adapter, drops any selection, and refreshes visibility. enterEditMode only sets the flag and refreshes visibility. Making the adapter editable is done through the adapter's onEnterEditMode, which the page probably calls when the user enters edit mode.

There are edge cases. The edit title, the select-all control (id_7f0907e5) and the bottom menu are looked up in the shared onCreate path, and not every layout may contain them. Those lookups can return null, so subclasses must check before using them. I still need to look at which layouts define these ids. The pages map can be null if no caller set it, so the next-button logic in the subclass has to handle that case.

The sheet test should pin down the following:
- A record file with two items produces a list of two entries.
- The header shows the record title.
- The next button reads "Next (1/2)", then "Done (2/2)", and a later tap dismisses the dialog.
- The edit icon launches the full-screen editor with the record's extras.

Separately, the editor test should stop laying out the list by hand. It should idle the main looper and assert the list has a non-zero height, and it should confirm that saving writes the record file back.